The `Categories` state for the template category chips is declared in the file that holds the templates-list state. It belongs with the other template-category state types. It should live there, and the Java reducers must keep calling `Categories.copy` exactly as they do now.

Right now `Categories`, with `isProgress`, `isLoaded`, `items` and its static mask-based `copy`, sits in the file that also describes the templates list and its load error. The category screen state is declared elsewhere, in the file with `TemplateCategoriesState` and `TemplateCategoriesScreenState`. I'll move the class verbatim into that file. Both files are in `app.state.handlers`, so callers need no import changes and no typealias is needed. The destination file needs `tg.AmountText` imported. The class must also be deleted from its old home, or the package gets a redeclaration. Whether the old file still needs its `AmountText` import after that needs a look.

Behaviour must not shift. Bit 1 keeps `s.isProgress`, bit 2 keeps `s.isLoaded` and bit 4 keeps `s.items`. With bit 4 clear, a null `items` still fails on `!!`. A test should pin this down. It should check that mask 7 returns a value equal to the input, that mask 0 takes every argument, and that mask 0 with null `items` throws.